The bike middleware still refers to the old page store and the app's former action type, but the store now lives in a Java `AppStore` class and dispatches plain ReKotlin actions. The middleware needs to work against that store again: dispatch page-index and bike-not-found actions to it and register its request disposables there. Java code that wires up the store also has to reach this middleware under a stable, readable class and accessor name. The middleware's behaviour stays the same. This matters because the middleware and the store must agree on types and location, or the app cannot be assembled.

Today the bike middleware imports `PageStore` and `app.actions.AppAction`. It calls `PageStore.store.dispatch` in two places: a `PageIndexAction` for a `BikeHolder` whose bike has a dealer id, and a `BikeNotFoundAction` when the error's translation key is "api.error.404.not-found". Every repository subscription in `loadBikes`, `loadSubscriptionsForBikes`, `saveBike` and `loadBikeById` ends with `.let { PageStore.disposables.add(it) }`. The statistics middleware has the same dependencies, and it also reads `PageStore.store.state`.

The store is now the Java `AppStore` class, and its `Store<AppState>` uses ReKotlin's `Action`. Its `store` and `disposables` fields are private static, and a comment says PasswordResetViewModel uses `getDisposables`. From Kotlin, a Java static getter is probably not exposed as a property. So `AppStore.store` and `AppStore.disposables` can only be written that way if the fields become public static, and I plan to make that change in `AppStore`. With that, every `PageStore.` reference becomes `AppStore.` with no other edit to the call sites.

For the action type, I am choosing between the new Java marker `AppAction`, which extends `Action`, and `org.rekotlin.Action` itself. The middleware is a curried lambda over `(AppAction) -> Unit` for both dispatch and next. The store passes whatever `Action` it receives, and nothing says every action in the app implements the marker yet. If I typed the middleware against the marker, it would not match the store's middleware shape, and it would force a change to every action class. Importing `org.rekotlin.Action as AppAction` keeps all the lambda signatures and the `when` branches untouched while matching the store exactly. The statistics middleware gets the same alias so both files stay consistent.

The Java wiring needs a name to call. By default the top-level `val bikeMiddleware` sits on a file facade class with a `Kt` suffix, and its getter is named after the property. I am setting `@file:JvmName("BikeMiddleware")` and `@get:JvmName("getMiddleware")`, so Java writes `BikeMiddleware.getMiddleware()`. The statistics file gets `StatisticsMiddleware` with the same getter name. A shared getter name is fine because each file has its own facade class. The epics file also gets a `JvmName`, and I still need to check that no two files in `app.middleware` end up with the same facade name. The Kotlin-side name `bikeMiddleware` does not change, so Kotlin callers are unaffected.

Behaviour must not shift. A dealer id still goes to the global store as a page index, and a null dealer id still dispatches `BikeState` through the local dispatch. The not-found branch still casts to `CTErrorProtocol`, dispatches only for that key, and falls through silently for other protocol errors. In `loadSubscriptionsForBikes` the completion counter logic stays as it is. The comment in `BikeHolder` that names the store gets the new name so it does not mislead.

A test should get the middleware through `BikeMiddleware.getMiddleware()` from Java and run a `BikeHolder` with a dealer id and one without. It should check that `AppStore.store` receives the `PageIndexAction` and that the local dispatch receives `BikeState`. A second case drives `loadBikeById` with a 404-keyed protocol error and checks that `BikeNotFoundAction` reaches `AppStore.store`. The test should also confirm that subscriptions land in `AppStore.disposables`, so clearing them still cancels the in-flight requests.